When the chat socket delivers a message whose type the chat list adapter doesn't recognise, that item gets no usable row, and the list probably crashes. Unknown message types should still show up, as a plain info line, so new server-side types don't break the chat screen.

Right now the switch in getItemViewType falls to its default and returns -1 for any type string it doesn't know, such as anything other than "SYS_AI" and the other listed cases. The comment in createSelfViewHolder already admits that -1 matches none of its branches. So whatever that method does after its checks is what an unknown message gets. That is probably a null holder, which RecyclerView will not accept. The cause is simply that there is no fallback type.

I could add a catch-all at the end of createSelfViewHolder, or drop unknown messages before they reach the adapter. I'd rather map the default case to TYPE_INFO. That way the view type and the holder stay in step, and the existing info row handles display without a new layout. I also need to update the comment to match.

One thing I still have to check is the info holder's binding. It has to cope with beans whose fields were meant for some other message kind, for example a missing text field. A test should feed in a bean with an unrecognised type and assert two things: that getItemViewType returns TYPE_INFO, and that a non-null holder gets created and bound.